The composable lambdas in this module hand back a unit result through `core.Unit` / `core.UnitValue`. The rest of the code, and Kotlin's function interfaces, expect the standard `kotlin.Unit` singleton. Every lambda should return `kotlin.Unit.INSTANCE`, so callers get the Unit value they expect.

In `RouteContent.invoke`, each of the three branches runs its composable. That is `CursorText` for kind 0, `IndexedItem` for kind 1, and the `q_2.b` navigation helper by default. Each branch then returns `core.Unit.INSTANCE`. That singleton is probably not the same object as the Unit that Kotlin callers receive or compare against. So a caller checking for Unit, or mixing these lambdas with Kotlin code, would see an unexpected value.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the dispatch and the flag calculation, `updateChangedFlags(changedFlags | 1)`, as they are. Wrapping or converting the result would only hide the mismatch. The same swap has to go everywhere `core.Unit` or `core.UnitValue` appears, including imports, local variables like the `unit` in `q_2`, and doc comments. I still need to check that no other code relies on the old type. A test should invoke each kind and assert that the result is exactly `kotlin.Unit.INSTANCE`.